The project does not build because the screens call shared helpers in MainActivity under names that don't match what MainActivity defines. The favorites screen, the worked-solution screen and the generated-problem screen each use different names for the same menu, navigation and analytics helpers. Callers and definitions need to agree so the app compiles, while the favorites screen keeps its current behaviour.

FavoritesFragment calls MainActivity.setupMenu when it prepares its options menu, and MainActivity.openFragment to open an InputFragment from the add and edit listeners. It already calls MainActivity.trackEvent. MainActivity defines none of these names. It has setMenuTitles, replaceContainerFragment and sendEvent, and GeneratedProblem uses those names. WorkViewFragment calls yet more names that probably need a look too. Adding aliases in MainActivity would keep both vocabularies alive, so I'd rather settle on one set of names and update every caller.

I'm renaming the MainActivity helpers to prepareMenu, showFragment, trackEvent and trackScreen. In this fragment the two navigation calls and the menu call then use the new names with the same arguments. The -1 animation argument is still mapped to 13 inside showFragment. The other callers across the project have to move to the same names. The main check is that the project compiles. After that, the add and edit actions on favorites should still open the input screen, and the options menu titles should still be translated.